In DeviceIdFetcher, two local variables have names that mislead readers. The result of the Play services availability check is called `playProtected`, which suggests a Play Protect status rather than whether Google Play services can be used. The tourist ID from the response is held in a one-letter `d`. Both should be renamed to say what they hold, so the request-building and response-handling code reads correctly. Request fields, values and behaviour must not change.

Right now the fetch method stores the result of `isPlayServicesAvailable(activity)` in `playProtected`. It is used three times: to set "monf" to 1 or 0, to work out `playLimitAdTracking` for "tyvswsr", and to decide whether "riac" gets the real GAID or the default one. The existing comments already talk about "Play services are available", so the name disagrees with the comments around it. I'm renaming it to `playServicesAvailable` in all three places. I'm not inlining the call, because the value is read more than once and calling the availability check again for each use would be wasteful and could, in principle, give different answers within one request. In the success callback, `d` becomes `touristId`. It is passed to `guidHelper.setTouristId` and to the log line. The null-response branch stays as it is.

This is a rename only. Conditions, map keys and log text are unchanged, and each variable is local, so no other code needs updating. A test would check that the body is unchanged for each combination of availability and limited ad tracking. Available and not limited should give "tyvswsr" 0 and the real GAID. Every other combination should give 1 and the default GAID. A non-null response should still store the tourist ID and report success.